Goods groups sometimes never load. If a request for the group list is already in progress, a second request can still start. If the view detaches while a request is pending, later loads are skipped forever. Group loading should happen once at a time and should always be retryable after a request finishes.

Right now the `loading` flag is checked in the guard `(!loading && groups == null) || force`, but it is never set to true before `getGoodsGroupList` is enqueued. So the guard cannot stop a second call while one is still running, and the flag only matters when it resets. I'll set `loading = true` just before enqueueing. That makes the second problem real, though. Both `handleResponse` and `onError` return early when `isViewAttached()` is false, and that early return comes before `loading = false` runs. A request that finishes after the view detaches would leave `loading` stuck at true, and no later non-forced call could ever load groups again.

So in both callbacks I'll clear `loading` first and only then check the view. I'm leaving the `groups` assignment behind the attached check in `handleResponse` as it is. A test should pin down two things. First, a second non-forced call while a request is pending does not issue another request. Second, after a success or error delivered while the view is detached, the next call issues a new request.